The second-launch failure callback in the entrance flow still calls into the old presenter and tracker surface. It uses the contract-style launch request type, static helper forms with default-mask arguments, and the old tracking singleton. The presenter, the deep-link router and the tracking code have moved to a new shape: a start-scene enum, instance methods, and a pay tracker. This callback needs to match them so the project builds and behaves the same. Every second-launch error must still be logged. An uninitialized order must still end with error code 2 and the system-error text. Success must still hand the request back to the presenter.

The listener holds the presenter and an EntranceContract.LaunchRequest. In onError it first logs "start_activity_exception_second_launch: " plus the message through Tracker.logError$default with trailing default arguments. It then reads the order from presenter.model. If the order and its status are present and the status is not initialized, it calls the static MelreVanEntrancePresenter.showResult$default with code "2", the melrevan_system_error string, null and mask 4, and returns. onSuccess calls a static onStartActivitySuccess(presenter, request). The presenter is now a Kotlin class whose view and model are @JvmField and whose scenes live in EntranceEnums.StartScene. Tracking goes through tracker.DyPayTracker. Those old static entry points no longer match, so this file has to move with them.

I am keeping the listener's behaviour and changing only its calls. The request field and constructor parameter become EntranceEnums.StartScene. Logging becomes DyPayTracker.INSTANCE.logError with just the message string, and the tracking still happens before any branching. The result path becomes presenter.finishWithResult with the same code and text. I pass "" for the third argument where the old call passed null under a default mask. That is the same choice GotoDyTask makes in its own onError and onSuccess, which I am updating the same way. Whether finishWithResult treats "" the same as its old default still needs a look in the presenter. onSuccess becomes the instance call presenter.onStartActivitySuccess(request), so that method must accept a StartScene. I am not redesigning the callback.

The edge cases stay as they are. A null order, or a null status, skips the error-code path and falls through to the code after that block, which I leave untouched. Tests should cover four things. Every onError call logs once with the prefixed text. An uninitialized order yields code "2" with the system-error string and returns. An initialized order, a null status or a null order does not yield that result. onSuccess forwards the same StartScene it was built with.